The `Route` constructor's payload parameter is being renamed from `args` to `data` so it matches the `data` naming used by wrapped routes and `RouteData`. The OS route helpers still pass `args =` and must follow, or they won't compile against the updated `Route` API.

In `OSRoutes`, both helper builders construct a `Route` using the named argument `args = CoordinatorWrapperArgs(...)`. One targets `CoordinatorDialog`, and the other targets `CoordinatorWrapperFragment` and also passes `route.animation`. `Route`'s parameter is being renamed to `data`, presumably so the top-level field lines up with the `data` field that `CoordinatorWrapperArgs` already carries as `RouteData.Parcelable(...)`. Because these calls use named arguments, the old name stops compiling, so I only need to change the keyword at both call sites. The wrapper contents stay exactly as they are, and so does the order relative to `animation`.

I could switch to positional arguments and avoid depending on the name at all. I'm not doing that, because the named form keeps each call clear next to the optional `animation`. Every other place that builds a `Route` with `args =` probably needs the same rename, and I still have to search for those. A test should check that the dialog and fragment routes still carry a `CoordinatorWrapperArgs` with the right sub-coordinator and dismissible flag.